On the web appointment scheduling page, a deep link whose scheme is written in capitals (for example "EPICHTTP://appointments") is not treated as an in-app link. It should be intercepted like its lowercase form and open the native appointments screen. Users should not be stranded in the web view because of letter case.

The only change is a new test. The existing test in this class opens appointment details from a web page and expects ComponentActivity to start. The new test covers the scheduling feature, opened through BaseFeature.getDefaultIntent with WEB_SCHEDULE_APPOINTMENT. Once the page is loaded, it takes the WebView's client and passes "EPICHTTP://appointments" to shouldOverrideUrlLoading. URI schemes are case-insensitive, so the uppercase form is a valid deep link. I suspect the production URL handling compares the scheme case-sensitively and lets this URL fall through to the web view, but I still need to read that code to confirm, and the fix belongs in that file.

The test needs to pin down two things. First, shouldOverrideUrlLoading returns true, meaning the web view does not load the URL. Second, the next started activity is ComponentActivity, so the native appointments screen actually opens. I'm keeping the assertions to the scheme case and the resulting activity, and not covering the path.